Colour lookups across the app go through a project-local compatibility helper, ColorResolver, instead of the standard AndroidX way of resolving colour resources against a context. That helper adds code to maintain and makes the UI code look different from ordinary Android code. All colour lookups should go through the standard library call, with the same colours showing as today, so the local helper can be dropped.

In this adapter, ColorResolver.getColor is called in two places. The constructor resolves material_on_primary_emphasis_medium twice to build a LightingColorFilter. The bind path resolves android.R.color.black to reset the tint on carriageExitsIcon, so a recycled row never keeps another row's tint. ContextCompat.getColor from androidx.core takes the same arguments, a context and a colour resource id, and returns an int colour. Swapping it in should leave every call site the same except for the class name. The only other edit here is replacing the import. I keep the tint reset and the unused filter construction as they are. This is a mechanical migration, not a cleanup of this adapter.

The same swap has to happen everywhere ColorResolver is used: RouteResultsAdapter, CircleButton, MXDrawerLayout, HomeActivity (which imports it under the alias ColorCompat), SearchListFragment, MultiModalViewHolder and StationTabsFragment. SearchListFragment currently passes getContext() inside a null check, and requireContext() fits ContextCompat's non-null parameter better there. Some files already import ContextCompat, so for those only the old import goes. I still need to check whether ColorResolver did anything beyond delegating, such as theme handling. Probably it did not, since the calls map one to one. A test or quick visual check should confirm that the tints, backgrounds and tab text colours come out unchanged.